The item view holder in SelectedRecyclerViewAdapter keeps a back-reference to its owning adapter in a field called adapter3. The name says nothing about what the field is for. The same pattern appears under different numbered names in sibling adapters. The bind method also stores the formatted duration in a throwaway local before setting it. Please give the field a name that says what it holds and drop the needless local. This makes the click-guard logic easier to read and keeps the adapters consistent with each other. Behaviour must not change.

Today the ItemViewHolder constructor checks whether the adapter passed in is a SelectedRecyclerViewAdapter. If it is, the constructor casts it and stores it in adapter3. Both the imgPlay and imgVote click listeners forward to the listener only when adapter3 is non-null and getListener() returns something. The field is used only as that guard. The numbered name hides its purpose, and the sibling adapters use adapter4 and adapter2 for the same role. Someone reading one holder cannot easily see that it matches the others.

I'll rename the field to ownerAdapter in this holder and use the same name in SelectedRecyclerViewAdapter1 and CompetitonDetailViedeoAdapter, so the pattern reads the same everywhere. I considered deleting the field, since it only acts as a type check. I'm keeping it because that would change when clicks fire, and this is meant to be a pure rename. The Javadoc above the field already describes ownership and stays accurate. The comment above the click handlers names the field, so it needs updating too. I'm also inlining the duration formatting. The local variable date held DateUtil.formatDuration(item.getVideotime()) and was used once, so passing the call straight to duration.setText is equivalent. The mm:ss note and the comment giving 125 as 02:05 and 3725 as 62:05 still apply.

There are few edge cases. Each holder must keep the same null semantics. When the holder is built with some other BaseRecyclerAdapter, ownerAdapter stays null and both handlers do nothing, exactly as before. The position captured at bind time still goes to onPlayClick and onVoteClick unchanged. The resetPlayer call for items that are not playing is untouched. The field is private to the holder, so no outside code refers to adapter3, but I'll still search the project for stray mentions in comments.

Nothing is functionally different, so a test should pin down the existing behaviour. A holder created with a SelectedRecyclerViewAdapter and a listener should forward play and vote clicks with the bound position. A holder created with a different adapter should forward nothing. The duration text for 125 should still read 02:05.